The file-copy helpers in FileUtils and StorageHelper name their destination File parameter "os", which reads like an OutputStream and misleads anyone reading or calling them. Rename it so its meaning is clear, with no change in behaviour, and tidy the free-space helper's needless temporary variable.

FileUtils.copyStream takes an InputStream and a File called "os". It returns at once if that File is null, otherwise creates its parent directories, opens a FileOutputStream on it and copies through a buffer sized from available(), or 1024 when that is zero or less. The name "os" suggests an OutputStream, though the method itself opens the stream. StorageHelper.writeStream has the same signature, so I rename the parameter to "target" in both methods to keep them matched. Java callers pass arguments by position, so no call site should need changing. Its Javadoc mentions only "null target", so it stays correct.

In the free-space method in StorageHelper, megAvailable exists only to be returned, so I return the division directly. Nothing here changes behaviour: the null early return, the OutOfMemoryError logging in copyStream and the megabyte arithmetic all stay the same. Existing copy tests should pass unchanged. A test for a null target and for the 1024-byte fallback buffer would still be worth having.